The recorded-event player is out of step with the rest of the app in two places. Its one-time "stream viewed" analytics event uses a different event, and it fills the session slots with the sub-source page and session event details rather than the signed-in user and account. Tapping a recommendation in the drawer also runs its own click action instead of going through the shared swipe-up flow. Views from recorded events should be reported like other page views, and recommendation taps should open the same way they do elsewhere.

Today `trackFullStreamView` runs once, guarded by `playbackTracked`. It builds a `StreamViewEvent` with the event id first and the stream id second. It then adds the title, the RFC 3339 start time (`stream.time * 1000`), the performer name and the barcode id. After those come `AnalyticsSession.getSubSourcePage()`, the deep link from `eventArg` and `AnalyticsSession.getSessionEventDetails()`, and finally the status label from `StreamStatusUtils`. The result goes to `AnalyticsTracker.tracker`. The recommendation adapter's listener receives an index and a recommendation and calls `ItemClickAction(this, recommendation, index)()`. The fragment also holds a `RecordedEventHelper` that I no longer need.

I'm switching to `PageViewEvent`. As far as I can tell, it takes the stream id before the event id, so the order of those two arguments flips. I need to check its constructor to be sure, because getting this wrong would swap the ids without any error. The two session slots become `AuthSession.userId()` and `AuthSession.accountId()`, each falling back to "" when null, just as the old getters did. Title, time, performer, barcode, deep link and status keep their positions. Once nothing reads `AnalyticsSession`, its import can go.

For recommendations, I'd rather hand the tap to `swipeupViewModel.openRecommendation(recommendation)` than keep calling `ItemClickAction` from the fragment. That way navigation lives in the view model the swipe host already uses, and the index, which only the old action consumed, is no longer needed. This means the `PagedRecommendationAdapter` listener has to become a single-argument function, and any other caller of it needs a look.

In the same area, the shop popup stops calling `FirebaseAnalytic.trackShopClick` with named arguments and calls `AnalyticsEvents.trackShopButtonClick` with positional ones in the same order. The shop adapter only gets its `Function1` type written differently, while the click dispatcher's listener drops its type arguments and becomes a raw `Function1`. A test should check that `trackFullStreamView` sends exactly one `PageViewEvent`, with the stream id first, the event id second, and the user and account ids in their slots. It should also check that a null user or account becomes "" and that a second call sends nothing. A second test should confirm that tapping a recommendation calls `openRecommendation` with that item.